The dialog fragments on the start screen, including the rename dialog, call their framework methods through short names whose meaning is unclear, such as k1, E().i(), g(), t(), q(), l(), y1(), and builder methods n, o, k, h and a. Anyone reading or changing these dialogs has to guess what each call does. The dialogs should use the standard, readable framework method names so the code is easy to follow and maintain. What the dialogs do should stay exactly the same.

Right now, show() puts fileName in a bundle, attaches it to a new RenameDialogFragment and adds it under its tag in a fragment transaction, all through unclear calls. onCreateDialog gets the context, arguments and activity the same way and casts the activity to RenameListener. If any of them is null, it records an exception to Crashlytics, dismisses, and falls through to super.onCreateDialog(null). Otherwise it inflates the name layout, fills in the file name, and builds an AlertDialog with a title, a view, a "Rename" button that calls onRename with the old name and the typed text, and a "Cancel" button.

From how each call is used, I can match it to its standard name: setArguments, getSupportFragmentManager().beginTransaction(), commit, getContext, getArguments, getActivity, dismiss, setTitle, setView, setPositiveButton, setNegativeButton and create. I'm using these calls directly rather than adding helper wrappers or comments, because direct calls are the plainest option. The match has to be exact. For example, require* variants would throw where the current code returns null, and that would make the null check and the Crashlytics path pointless. Likewise, commit must not turn into commitAllowingStateLoss.

The sibling dialog fragments follow the same pattern, so they need the same renaming, including getButton in NewDialogFragment's show listener. Other places that use these names probably need a look as well. To test, the project has to compile. Then the rename dialog should still show "Rename" as its title, pass the old name from the arguments along with the edited text to onRename, and do nothing on Cancel.